Date-time values in the app are spread across several wrapper types named DateTimeValue, each imported from a different package depending on the file. The GraphQL response adapters for seat reservations and order details, the coffee Order model and its date-time serializer do not agree on one type. Values parsed in one place therefore cannot be passed to another without conversion, which makes lounge receipts and order history awkward to handle. We want every one of these fields to use the standard ThreeTen LocalDateTime.

In this seat reservation adapter, startAt, reservedAt and endAt are declared as DateTimeValue from app.datetime. Each one is filled by casting whatever `customScalarAdapters.responseAdapterFor(DefaultTypeHolder.adapter)` returns from fromJson. The cast is unchecked in effect. It only holds if the adapter the caller registered for that scalar really produces a DateTimeValue. Other files import DateTimeValue from rl, datetime and time, and the serializer in that group already parses with ThreeTen's DateTimeFormatter. So the codebase is already half on ThreeTen, and the several wrappers are the source of the friction.

The fix is to declare these locals as org.threeten.bp.LocalDateTime and cast to it. I will not add a conversion step inside the adapter. The adapter does no conversion of its own, because it defers to the registered scalar adapter. Converting here would hide a mismatch rather than fix it. Control flow stays as it is. reservedAt keeps its NullableAdapter wrapper, so JSON null still gives null. Per the comment, it is also not checked later, so a missing value stays null too. startAt and endAt are still read through the plain adapter.

The cast only works if whatever registers the custom scalar adapter for DefaultTypeHolder.adapter now returns LocalDateTime. If it does not, every read fails with a ClassCastException at runtime, not at compile time. I need to check that registration, probably where the Apollo client is built, along with every consumer of these query model fields. OrderDetailAdapter, the Order model and DateTimeSerializer move to LocalDateTime together. In the serializer, deserialize changes from reading `.dateTime` to calling `toLocalDateTime()`. A test should feed a receipt response with a null reservedAt and valid startAt and endAt, and check that the parsed values are LocalDateTime with the expected wall-clock time. A second test should confirm that the serializer round-trips a "Z"-suffixed string.